The list fragment crashes when network callbacks or card events arrive after the user has left the screen. If the applications list request fails, or a dismiss request finishes, once the fragment is detached or its view is gone, the code still reaches for the view, activity and string resources and throws. A "dismiss" event can also fire a dismiss API call for a card that is no longer in the current list. Late results should be ignored quietly when the screen is gone, and only cards actually shown should be dismissed.

Right now the `onFailure` of the applications request calls `getString` and casts `context` to `Activity` without checking anything. If the fragment is detached, `context` is null and `getString` throws. The dismiss call's callbacks are worse: both `onResponse` and `onFailure` start with `requireView()`, which throws once the view is destroyed. `onFailure` also calls `requireActivity()`. `onResponse` already guards the `swipe()` call with `view != null`, so the pattern is half there.

I'll use `view?.findViewById` for the loading-view updates so they become no-ops when the view is gone. I'll wrap both "something went wrong" message boxes in `isAdded`, since those need a live activity and resources. I don't want to cancel the Retrofit calls in `onDestroyView`. That would need the calls stored as fields, which is a larger change. A null-safe view and an `isAdded` check are enough to stop the crashes. The refresh and loading updates in the list `onFailure` already use safe calls, so they stay as they are.

For the "dismiss" event, I'll cast `eventclick.dao` once. Then I'll only call `executeDismissApiCall` if the view exists and `app_actual_cards_list` still has an item with the same `id` and `type`. That covers stale events arriving after teardown or after the list was reloaded. Matching on both fields matters because ids probably overlap across types. Tests should cover failure callbacks after detach with no crash and no dialog, and dismiss events for cards missing from the list producing no API call.